When a reply from support arrives while the chat screen is open, whatever the user was typing in the message box gets wiped. A half-written message should stay in the input while the new reply appears in the conversation.

The chat test already checks that a pushed reply ("预计两个工作日内到账") shows up in mChatRecycler and that a fresh MsgChatActivity loads it into mAdapter. It never puts anything in mChatInput first, so nothing guards the draft. My guess is that the push triggers a reload that shares a path with the after-send handling, which resets the input. I still need to read MsgChatActivity to confirm which call clears it. The fix should keep the reload itself and only let the clearing run after the user actually sends.

In the test, I type "还有" into mChatInput before the push arrives. I wait until the reply text is in the recycler, then assert that the input still reads "还有". The relaunch checks after that stay as they are, so sending, history and the later launch keep working as before.